In StressActivity, the click handler that builds the info dialog holds its inflated layout in a variable called collectionDetailDialogLayout. The dialog has nothing to do with collection details, so the name misleads anyone reading or changing the code. Sibling screens are getting similar naming cleanups for their dialog and helper variables. The variable should get a plain name that says what it holds: the dialog's layout. The dialog's size, text, close button and display must work exactly as they do today.

The onClick handler inflates R.layout.dialog_show_infor into a View named collectionDetailDialogLayout. It sets a minimum width and height on that view as shares of the decor view, 0.80 and 0.70. It looks up txtDialogTongQuat and fills it through Html.fromHtml, using the two-argument form from API 24 and the one-argument form on older devices. It wires imgcloseDialog to a click listener. Then it hands the view to the AlertDialog.Builder, creates dialog and shows it. The name "collectionDetail" probably stayed from a dialog that was copied from elsewhere. It says nothing true about this one.

I'm renaming the local to dialogLayout. PronunciationFragment's showRecordDialog already uses that name for its inflated layout, so the same idea reads the same way in both places. A more specific name such as infoDialogLayout was an option. The shorter one is enough because the variable lives only inside one handler, and matching the existing convention matters more. The variable is a local, so every use sits in this method: setMinimumWidth, setMinimumHeight, both findViewById calls and builder.setView. All of them have to change together. The anonymous close listener doesn't capture the layout, so the rename doesn't touch it. The variable isn't final either, so capture rules don't come into it.

Behaviour must not change. The sizing factors, the fromHtml branching on Build.VERSION_CODES.N, the use of rules.get(0) and the close handling all stay as they are. No test is needed beyond compiling and opening the dialog once to confirm it still shows sized, filled and closable.